In the device-type picker of AddWiredDeviceActivity, three comments still mention names the code no longer uses: isNotFastClick, setResultListener and setSelectedIndexAndDesc. Readers may search for these names or think they still matter. The comments should describe only what the code does today, and behaviour must stay exactly the same.

showSelectDeviceTypePopView checks SystemUtils.isFastClick first. On its first open it builds an ActionSheetListDialog2 from NamedValue rows and an OnActionItemClickListener. It then preselects a row by calling setCancelText with a type code, chosen according to accessModuleType and extDevCaps. The code is fine, but three comments carry parenthetical notes pointing to older names: the base activity's isNotFastClick, setResultListener, and setSelectedIndexAndDesc(index, false). Those names no longer appear in this method, so the notes now act as history rather than documentation, and a reader may go looking for APIs this method no longer calls.

I want to remove only the parenthetical notes and keep the rest of each comment. The rest still explains useful things that are not obvious from the code: the dialog is built once and reused, rows pair a label with a type code, and the sheet checks the row whose type code is its "cancel text". I won't touch the logic or the preselection rules. There is nothing to test, since no executable line changes. I only need the file to compile as before.